The details screen's WebView setup compares against bare numbers: an API level of 21 for the mixed-content setting, and densities of 240 and 160 for choosing the default zoom. Readers have to know what these numbers mean. The checks should name the Android constants they stand for, and the behaviour should stay exactly the same.

In initTitle, the WebView settings gate setMixedContentMode on Build.VERSION.SDK_INT >= 21. Later the code reads densityDpi from the display metrics and picks a zoom from it: 240 gives ZoomDensity.FAR, 160 gives MEDIUM, and every other density gives CLOSE. The logic works. The problem is that the literals carry no meaning on their own, and only the comments explain them. The framework already has named values for these: Build.VERSION_CODES.LOLLIPOP is 21, DisplayMetrics.DENSITY_HIGH is 240, and DisplayMetrics.DENSITY_MEDIUM is 160. Using them gives the same comparisons, and lint is less likely to flag the checks.

I am keeping the existing >= and == comparisons exactly as they are, so densities such as xhdpi still fall through to CLOSE. I am not defining local constants, because the platform ones are the clearer source. The existing comments can stay, since they still describe the behaviour correctly. There is nothing new to test: behaviour is unchanged, so at most a check that 240, 160 and other densities map to the same zoom levels as before. The other files touched alongside this probably follow the same pattern and are worth a look.